The map library's debug and error logging currently goes through the host app's `AppLog`, so the library depends on the app for something this basic. The library should log through a logger of its own, so it can be built and used without that app-level class.

Right now `CentreMapTask.run` computes `xScrollTo` and `yScrollTo` from the centre point, the scale and half the view size. It then writes two debug lines, one with the box bounds and one with the scroll targets, through `AppLog.logDebug` under the "com.melvovio.svg.library.MelvovioMapView" tag. The same pattern shows up in `PanMapTask`, `JsResultCallback` and `OtaManager`, which also uses `AppLog.logError`. Because of this the library is tied to an app-level logging class. The fix is to send every call to a library-owned `SvgLog` with the same `logDebug`/`logError` signatures. Keeping the signatures means each call site only changes its receiver, and tags and messages stay as they are.

I am not adding a logging interface to inject, because that would mean threading it through every static caller. `SvgLog` still needs a look to confirm it exists with matching methods and imports. The other files need the same swap. A test would check that the tag and message text are unchanged and that the scroll values are still set.